Nothing checks how the text-merge newline conversion behaves at the very end of its input, especially when the input ends in a lone carriage return. I want a test proving that converting CRLF and CR line endings to plain newlines gives exactly the converted text and then stops, so a merge never loses or invents trailing content.

The existing ThreeWayMergeTest only drives TextDifferencesProcessor.merge on files and compares results after stripping "\r". The newline step itself, NewlineHandler.convert, is never tested directly. The end of the input is where a converter like this can go wrong. A CR held back while it waits to see whether LF follows might be dropped, doubled, or keep being emitted. I still need to look at convert to see how it handles a final CR at end of stream. Whatever it does today, the test should pin the intended result.

I feed "a\r\nb\r" through StringHelper.StringStream, convert with N_NEWLINE, and read the result char by char. The input covers both a CRLF pair and a trailing bare CR. I expect exactly "a\nb\n". The read loop stops after 10 characters even if -1 never arrives. A stream that never ends then fails on extra output instead of hanging the suite, while a stream that drops the last newline fails on the short result. Only the test file changes, plus the imports it needs for InputStream, NewlineHandler and StringHelper.